On the principal's approve tab of the portfolio screen, the pull-to-refresh spinner might keep spinning when the list loads almost immediately. The spinner should stop once the list arrives and stay stopped. This case needs a test that guards it against regressions.

As I understand it, the approve tab's SwipeRefreshLayout is switched on after a short delay of about 100 ms, so that quick loads don't flash a spinner. The risky case is a list response that arrives before that delay ends. The stop call runs first, and the delayed start could then fire afterwards and leave the spinner on for good. Nothing in the existing approve-fragment tests opens the screen and checks the spinner state, so a regression here would go unnoticed. I'm not changing the production code now. I only want to pin the behaviour down, and I'll confirm the fragment's delay handling copes with this ordering.

The test reuses PortfolioTemplateManageFragmentTest.openAsPrincipal() so it enters the activity the same way the existing tests do. TestSupport.settle() lets the list request answer at once, and TestSupport.frames() then runs the pending frames, including any delayed start. The fragments live inside the activity's tabs, so I search getSupportFragmentManager().getFragments() for the PortfolioApproveFragment, take its swipeRefreshLayout, and assert that isRefreshing() is false.